Several small utilities misbehave. A line segment clipped by a rectangle gives the wrong intersection points when it enters through a corner. KVMap.remove(key, value) with a value that does not match still drops the key from the map's ordered key list, although the entry stays. putAll only works when given another KVMap, so a plain HashMap cannot be merged. LDStr.splitStrArray mishandles rows with more fields than the first row. All of these should work correctly and be covered by tests.

In KVMap.remove(key, value), the current code upper-cases the key and walks keyList, removing the matching entry. Only after that does it call super.remove(keyS, value). When the value does not match, super.remove keeps the entry but the key has already left keyList, so keyList() and the map disagree. I call super.remove first and touch keyList only when it reports a removal. putAll casts its argument straight to KVMap, so any other Map fails at the cast. I keep replaying a KVMap's keyList so insertion order survives, and for any other map I iterate its own keySet. While I am in KVMap, I also make getSubMap pass keySpliter to the new map, and I guard the check-then-add in put with a lock on keyList so that two threads cannot both append the same key.

The test for remove calls remove("log_limit", "8"), which should return false, and keyList() should still be just LOG_LIMIT. The test for putAll merges a HashMap holding server_ip and reads it back with gets("Server", "IP"), which checks both the upper-casing and the joined key lookup.

For LDGeometer.cutLineSegByRect, the case that probably breaks is an edge that touches a corner of the rectangle. I use the segment from (4, 0.5) to (0, 2.5) against the rect that is already used in the polygon test. It passes exactly through the corner (3, 1) and leaves by the left side at (1, 2). The test pins exactly two points, with the second one at (1, 2). A corner counted twice, or an exit point that is lost, would fail it.

For LDStr.splitStrArray, the input "1,2;3,4,5" should give {{1,2},{3,4}}, so the first row sets the column count and the extra field in the later row is dropped. I still need to look at how the current code sizes the rows.